In the red packet message item provider, the private method that runs when a user taps an unopened red packet is named isRedPacketAvailable. The name reads like a boolean query, but the method checks the packet and goes on to open it. It should be renamed so its name says what it does, and the comment that refers to it should match.

The click handler first checks that content is not null. If the packet is already opened, it calls startRedPacketDetail and setOpen. Otherwise it calls isRedPacketAvailable(view, content, message). That method returns void, its doc comment says 检查抢红包 ("check grabbing the red packet"), and it reads the packet id, content and sender id, probably to check the packet and then grab or open it. An is-prefixed void method misleads readers, who expect a yes/no answer. I'll rename it checkAndOpenRedPacket, which names both steps. That seems better than splitting it into a real boolean check plus a separate open, which would change behaviour.

The method is private, so the only call sites should be in this file. I still need to search for other references. The inline comment in the click handler names the method, because a non-numeric id fails inside it and the surrounding try/catch swallows the error so the tap does nothing. That comment has to be updated too. Behaviour stays the same, so existing tap-handling tests should still pass unchanged.